When the balance list finishes loading, the call that groups balances by currency goes through single-letter methods on a class named `c.c_2` and a scheduler `c.h.m.b()`. It is hard to tell what the chain does. It should read as a plain RxJava pipeline, in the same style as the other fragment callbacks.

In `onListLoaded`, when `balances` is non-null, the current code builds an observable from the list through `c.c_2.a`. It then calls `.b(c.h.m.b())` and `.a(c.h.m.b())`, then `.c(...)` with `BalanceNameMapper2`, binds to `FragmentEvent.CREATE_VIEW`, and subscribes `BalanceGroupSubscriber`. The comment says it groups by currency code. The sibling callbacks map the same pattern as follows: `b`/`a` with that scheduler become `subscribeOn`/`observeOn` computation, and the lifecycle bind goes through `compose`. So `a(list)` is `Observable.from` and `c(...)` here is `groupBy`.

I'll rewrite this one line as `rx.Observable.from(...).subscribeOn(...).observeOn(...).groupBy(...).compose(...).subscribe(...)`. I'll use fully qualified names, as the siblings do. Behaviour should not change: the null guard stays the same, grouping still runs on the computation scheduler, and nothing is moved to the main thread. `BalanceNameMapper2` must work as a `Func1` key selector. `BalanceGroupSubscriber` must accept `GroupedObservable`s, so both still need a look. A test should check that the balances arrive grouped by currency key, and that nothing is emitted after `CREATE_VIEW`.